On the notice/announcement list screen (TzGgLhActivity), the list misbehaves when the network is unreliable. If the first page fails to load, tapping the buttons that change every item's marker can crash the app. Once a first page fails, a later successful page never appears. A failed "load more" skips a page on the next try. Pull-down refresh clears the data but the list on screen keeps showing the old rows until the reply arrives. The screen should keep working under network failures, without crashes, lost data, or stale rows.

Today tzGgLBAapter stays null until a first page comes back with a success marker. Only then is a new adapter created and attached, and only when index == 1. Two click handlers set each item's BJ field to "mei" or something else and then call tzGgLBAapter.notifyDataSetChanged() without checking it. If they run before any page has loaded, that is a null dereference. For the same reason, if page 1 fails and index moves on, a later successful page finds index > 1 and never attaches an adapter. Its data goes into tzGglhInfo, then the notify call hits null.

I mean to guard both click handlers with a null check. In the success path, both the non-empty and the empty branch should attach an adapter when index == 1 or when tzGgLBAapter is still null. I could make the adapter eager by creating it in onCreate, but the current comment states the null-until-success design, and the lazy creation is already there. Widening the condition is the smaller change. In onFailure, index should step back when it is above 1, so the next load-more asks for the same page again. It must not go below 1. This assumes the load-more handler increments index before it calls requestData. That probably holds, but it still needs a look.

For pull-down, tzGglhInfo.clear() runs before the request, but the attached adapter is not told, so the ListView keeps its old rows. It can also be asked about positions that no longer exist. I will notify right after the clear, guarded against null.

Tests should cover several cases. Tapping the marker buttons with no data loaded must not crash. When page 1 fails and a retry succeeds, items must appear. A failed page 2 must be requested again as page 2. Pull-down must show an empty list at once.